The top navigation-item screen no longer builds against the reworked list view model and adapter. It calls getters and an adapter method that no longer exist, and its ViewModel factory is never supplied by dependency injection. The screen should compile again, receive its factory by injection, show the loaded items while keeping the current favorites setting, and show the empty state when loading fails.

TopNavigationItemFragment declares viewModelFactory as a plain lateinit. Nothing marks it for injection, so it is probably never set before ViewModelProviders uses it. I'll annotate it with @Inject and import javax.inject.Inject. Whether this fragment is actually wired into the injector component still needs a look. The fragment also observes getItems() and getLoadingState() and then calls mListAdapter.setEntries. ListViewModel now appears to expose an items property and an errorMessage LiveData, and the adapter appears to offer replaceItems(items, showFavorites) in place of setEntries. PodcastsNavigationItemFragment is being moved to the same shape, so I'll follow it instead of adding a compatibility shim.

Null item lists are still skipped, so the spinner stays up until items or an error arrive. I pass mListAdapter.showFavorites back in, which keeps the favorites display unchanged across a refresh. The empty state now appears on any errorMessage emission, so the message's contents no longer matter. A test should confirm three things: a delivered list reaches the adapter and showList runs, a null list leaves the spinner up, and an error emission shows the empty state.